Compose state holders in the order components are declared with opaque type names like a24 and dl2, which hide whether a value is read-only or writable. Declare them with readable State and MutableState names, consistent with the rest of the codebase, so the UI code is easier to follow.

In OrderComponents, the spring-animated heart scale is held in a variable typed a24, returned by vc.b with a 1.15F or 1.0F target. The remembered password-visibility slot is cast to dl2. Those names say nothing about what the values are. Other screens, such as AccountScreens and AppRoutes, are moving the same holders to State for read-only values and MutableState for writable ones, and the Kotlin lambdas now take State and MutableState. So I use the same two names here: State for the animated scale and MutableState for passwordVisible, since that one is toggled. This is a rename only. The calls to vc.b and f8.B and the composer remember logic stay the same.

The risk is in the casts. The remembered object has to actually be a MutableState, so I still need to check that whatever the composer puts in that slot implements that type. No behaviour should change, so the existing UI checks should be enough: the heart scales when selected and the password toggle still works.